The home screen and the login screen keep listening to the database after they should stop. When the home screen is closed, its wallet and profile listeners still fire on every later write and keep rebuilding lists and views that no one sees. Calling the same loader twice stacks a second copy of the same listener. On login, any later change to the profile data runs the login check again and can open the home screen a second time. These listeners should end when the screen goes away or their job is done. Separately, a failed image load should not leave a picked image in place.

Today home calls addValueEventListener three times: once in getwalletDetails on the wallet node for one number, and twice more in the other loaders, on the whole profile node and on the whole wallet node. None of the returned listeners is kept. Nothing removes them, so they live as long as the database connection does. After the activity is destroyed, a later wallet write still reaches the listener, which still sets adapters and totals on views of the dead activity. If a loader runs again, a second listener is attached next to the first, and each write triggers both.

The fix is to keep each listener in a field: walletListener, profileListener and allWalletListener. Each loader first removes the listener it attached before, if there is one, and then stores the new one. In onDestroy I remove all three from the same paths they were attached to. The per-number wallet listener is removed under MyNumber. That probably matches the number getwalletDetails is called with, but I should check this against the call site. I would rather do this than switch to addListenerForSingleValueEvent. The screen is meant to follow live updates to the wallet while it is open, and a single read would lose that.

MainActivity has the same kind of leak in logincheck, but here it causes a visible bug. The profile listener stays attached, so writing a new member's profile later runs the login logic again and can start home once more. The login check only needs one answer. So I keep the listener in loginListener and drop any old one before attaching. Inside onDataChange I also remove the listener itself, so it acts once and then stops.

In the image result handler, a decode that throws currently leaves uri pointing at the picked file. A later upload would then use an image that never showed in A_img. Setting uri to null in both catch blocks keeps the state matching what is on screen.

Tests should pin down both behaviours. After login, writing a second member's profile must not start another activity. For the wallet: open the tab with the all-members list and note its adapter. Then drive home through pause, stop and destroy, and write a new wallet entry. The list must still hold the same adapter, which shows no listener rebuilt it. For that, the test helper has to keep the ActivityController rather than just the activity, so the test can destroy it.